The fan-speed increase logic in ImplFanSpeedViewModel uses a misspelled local variable, "nexpeedIndex", which makes the code harder to read and search. Rename it to a clear name for the index of the next supported speed. Behaviour must stay exactly the same.

The method that raises the fan speed looks up currentFanSpeed in listOfSupportedFanSpeed and adds one to get the next index. If the speed is not found, indexOf returns -1 and the next index is 0, which selects the first supported speed. If the result equals the list size, the method returns early. Otherwise it writes the new speed to fanSpeedSettings, fanSpeedSettingsData and fanSpeedData. The only problem is that the local is spelled "nexpeedIndex", which reads like a typo of "nextSpeedIndex" and spoils searching and review.

I will rename the local to nextSpeedIndex in its declaration, the bounds check and the list access. The comparison against size, the early return and the comments stay as they are. The variable is local, so nothing outside the method refers to it. Other places in the project may have the same misspelling and could be worth a search. Existing tests for the increase path should still pass unchanged. They should cover stepping up from a mid speed, staying put at the last speed, and falling back to the first speed when the current one is unsupported.